When someone is editing an existing sticker and closes the sticker selector without pressing Done, for example with back or a tap outside, that sticker stays hidden. Cancelling should leave the editor as it was, with the edited sticker visible again.

The StickerSelectorDialog tells its listener the outcome only through the Done path and closeDialog. A cancel through back or an outside tap never reaches the listener. The caller probably hides the sticker being edited when it opens the dialog. With no callback on cancel, nothing tells it to show the sticker again. The listener already has onStickersEmpty, which probably means "no sticker came back", so I can reuse it and not add a new callback.

I override onCancel in the DialogFragment, call super first, and then call listener.onStickersEmpty() if listener is not null. This needs the DialogInterface import. Putting the call in onCancel and not in onDismiss keeps the Done path from firing onStickersEmpty as well. I should still check whether closeDialog ends up going through cancel(). A test should check that a cancel calls onStickersEmpty exactly once, that a null listener does not crash, and that Done does not call it.